The direct screen ad path still depends on a mediation adapter type, a logging helper and an error type whose names say nothing, such as a.a_2.u and l8.a_2. This makes the code hard to read and maintain. The screen ad classes are moving to clearly named mediation, logging and error types. This class should use those types too, so that its behaviour stays the same and it builds against the renamed API.

At present DirectScreenAd builds a unit for the direct path only when config.units[type] is null and config.directPath contains '/'. It takes MediationAdapter.directAdapter and checks that its status is not MISSING. If so, it creates an AdNetworkUnit named "Direct" with value 12 and copies the path onto screenContent. If not, it logs an error at level 6 through a.a_2.u asking for the adapter integration. onAdFailedToLoad takes an l8.a_2 error and only calls the superclass. ScreenAd and RewardedScreenAd are switching to MediationAgent, LogUtils.log and errors.AdError. A new MediationUnit class now uses the name MediationAdapter for com.velvovik.mediation.core.MediationAdapter. Keeping the old internal name here would at best be confusing and at worst break the build.

I'll swap the type to MediationAgent and use MediationAgent.directAdapter. I'll route the message through LogUtils.log with the same text and level 6, and type the callback parameter as AdError so it still overrides the ScreenAd signature. The condition, the unit values and the point where directPath gets copied stay as they are. It's a pure rename, not a behaviour change. I still need to check that MediationAgent keeps the name, version and getStatus(boolean) members used here. A test should confirm that a present direct adapter with a '/' path returns a "Direct" unit and sets directPath. A MISSING adapter should return null, leave the path unset and log once at level 6.